The binding class for the popup layout does not match the stock data-binding API. Its overrides are named with single letters (c, g, i) and call an unclear m(). View ids come from a nested ViewIds holder, and the root tag is set through a separate BindingTags class. As written it will not compile against androidx.databinding's ViewDataBinding. It also implements nothing for variable binding or field-change callbacks. The class should plug into the standard library like any generated binding, and stay consistent with the other binding classes being brought in line the same way.

Right now PopupBinding maps nine view ids into its SparseIntArray through ViewIds.constraintLayout, btn2, and so on. In the constructor it tags the root with view.setTag(BindingTags.dataBinding, this) and then calls i(). The override c() clears dirtyFlags, g() reports whether any bit is set, and i() sets dirtyFlags to 0x1L under the lock and then calls m(). Structurally these are the standard binding lifecycle methods under unclear names. The problem is that the names don't match what ViewDataBinding declares. The base class also expects setVariable and onFieldChange implementations, and this class has neither.

The fix is to use the real contract directly. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and m becomes requestRebind. View ids come from R.id, and the root tag goes through setRootTag(view), so the library owns the tag key instead of a side class. I could keep the short names and add forwarding methods, but that leaves two parallel surfaces and still depends on ViewIds and BindingTags. Renaming in place is cleaner. The sibling bindings (AudioGamesBinding, AddFriendsBinding, BottomSheetBinding) are moving the same way, so this class should match them.

The layout declares no variables and no observable fields. So setVariable can simply return true, the same as the siblings, and onFieldChange can return false. It's probably worth checking whether returning true for an unknown variable id hides mistakes at call sites. For now I'm keeping it consistent with the other classes. The locking doesn't change: invalidateAll still writes the flag inside synchronized(this) and calls requestRebind after releasing the lock. The constructor still calls invalidateAll as its last step.

Other things to check: MoodBaseBinding itself may still declare the short abstract names, and other callers of c/g/i/m need a look. The stale comment about m() can be reworded. The ids in R.id need to exist under the same names. A test should inflate the popup layout and confirm a few things. DataBindingUtil.getBinding on the root should return this instance. hasPendingBindings should be true right after construction and false after executePendingBindings. The child views at slots 1 through 9 should resolve to the expected ids.